In the splash screen's hint-rotation logic, the local variable that holds the wait time between hints has an unclear name that doesn't say what it measures or in what unit. Give it a name that reads clearly, with no change in behavior.

The hint loop in SplashScreen picks a waiting interval first. It starts from C_HINTS_INTERVAL_MILLIS, and if no hint has been shown yet (lastHintTime is 0), it measures from startTime and switches to C_HINTS_FIRST_TIME_INTERVAL_MILLIS. It then shows a new hint once nowMs minus that reference time is greater than the interval. The local holding this value is called freeIntervalToren, a name whose meaning is unclear. It doesn't say that the value is a hint interval or that it's in milliseconds, and that makes the timing condition harder to follow than it needs to be.

I'm renaming it to hintIntervalMs. That describes its purpose and matches the unit already used in nowMs and lastTimeMsToCompare. The variable is local to this block, so only its declaration, the first-time reassignment and the comparison need updating. Nothing outside the method can refer to it. The comparison, the constants and the lastHintTime update all stay the same, so behavior is unchanged. No new test is needed beyond confirming that the code compiles and hints still appear at the same intervals.